The check-in widget's data access is moving from an instance obtained through CheckInDatabase.getInstance() to static calls, such as CheckInDatabase.items(), across the check-in screens. The widget-pick screen still goes through the old instance accessor, so it falls out of step with the rest of the feature. It should list check-in items and confirm a pick the same way it does today.

The pick activity fills a plain ListView through an ArrayAdapter with CheckInDatabase.getInstance().items(). Tapping a row opens a CommAlertDialog that asks for confirmation using the item's title. Cancel gets DiscoverDialogClickListener(11), and done gets ActionClickListener2(4, this, item). The sibling add, detail and manager code now calls static CheckInDatabase methods, so this screen has to switch to CheckInDatabase.items(). The singleton accessor probably goes away, and this call would stop compiling.

I'll also tidy the click handler into a single expression that reads items.get(position) directly. I'll collapse the unnamed imports into a wildcard, as the sibling classes do. I'm dropping the explicit setCancelable(true). Whether the dialog stays cancelable then depends on CommAlertDialog's default, which still needs a look. The cancel and done listener codes and the message format stay the same. A test should check that the list shows the database items in order. It should also check that confirming a row hands ActionClickListener2 the item at that position and that cancelling leaves the pick unchanged.